The ShareSDK login listener in the account login screen names its callback parameters arg0, arg1 and arg2. In onError, onComplete and onCancel, arg2 is a Throwable in one method and the provider's result map in another. That makes the per-provider parsing for Google, Facebook, LinkedIn, WeChat and QQ hard to read and easy to misread. Please give these parameters names that say what they hold: the platform, the action code, the error and the result map. Login behaviour must not change.

The listener passed to platform.setPlatformActionListener has three callbacks, and each one takes generic parameters. onError gets (arg0, arg1, arg2) with arg2 as a Throwable. onComplete gets the same names with arg2 as a HashMap of provider fields. onCancel gets (arg0, arg1) and logs arg1. The onComplete body is the long one. It reads the user id, name and icon from arg0.getDb(). It then branches on arg0.getName() against GooglePlus, Facebook and LinkedIn to pull email and first and last names out of arg2. Last, it reads a unionid from the platform db for Wechat and QQ. With every reference written as arg0 or arg2, it takes effort to see which object each key lookup hits.

The need is readability, not a bug fix. I'm renaming the parameters after what they carry: platform for the Platform, action for the int action code, throwable for the error, and res for the result map. These match the names the third-party account activity's listener gets, so both ShareSDK handlers in the app read the same way. A reader moving between them won't have to re-learn which argN means what. Only the parameter declarations, their uses inside the three callbacks and one log literal change. The map keys, the message code 555 sent to handlerMain, the boolStartLoginThird resets and the hideLoadingProgressPublic calls all stay exactly as they are.

The code suggests another option: keep argN and add comments. That leaves the same name meaning a Throwable in one callback and a map in the next, which is the confusion I want gone. Extracting helpers for the provider parsing would be a bigger refactor, and it doesn't belong in a pure rename.

The one thing I need to watch is shadowing. The enclosing method already has a local called platform; it is the object whose listener is being set. Naming the callback parameter platform shadows that local inside the anonymous class. Java allows this for anonymous inner class methods, unlike lambdas. Every former arg0 use moves to the parameter, so each call still resolves to the callback argument and nothing starts reading the outer local by accident. I also need to check that the activity has no fields named res, action or throwable that the callback bodies read by bare name. If it does, the new parameters would hide them. I'll confirm that before settling on these names.

Every textual occurrence has to be converted together, including the ones inside log strings. The onComplete error log's literal text becomes "platform= " instead of "arg0= ", and onCancel now logs action. The LinkedIn branch has nested lookups for localizedFirstName and localizedLastName, and those are easy to miss. A single leftover arg2 would fail to compile, because the old name no longer exists. The compiler therefore catches any reference I miss, though it does not catch wrong log text.

Behaviour doesn't change, so verification means the file compiles and each provider's login still fills in the same fields. A Facebook or Google login should still set email and first and last name from the same keys. A LinkedIn login should still fall back to the localized names when the plain value contains a brace. WeChat and QQ should still pick up unionid. A cancelled login should still clear the flag, hide the progress and log the action code. A failed login should still print the stack trace and send message 555.